The three exhibition note view holders (one-image, four-image and multi-image) name their divider field aaLine1. The name says nothing about what the view is. Rename it in all three holders and their bindings so readers see it is the divider under each note. Behaviour stays unchanged.

Each of VHExhibitionOneImage, VHExhibitionFourImage and VHExhibitionMutilImage binds R.id.aa_line1 to a plain View field called aaLine1. In the bind logic it hides that view when the position is list.size() - 1 and shows it otherwise. The matching _ViewBinding classes look it up with Utils.findRequiredView, without a type check, and null it in unbind. The name aaLine1 is opaque, so I rename the field to vDivider. It stays a plain View, because only its visibility changes.

I keep the layout id aa_line1 as it is. Renaming the id would also mean editing the XML layouts, which may be shared, and the task is only about readability in Java. Each binding class has to change together with its holder: the assignment, the "field '...'" message string, and the null in unbind. If the assignment or the null is missed, compilation breaks. The rename should be checked by building the project and confirming the divider is still hidden only under the last row.